On the home job list, tapping Apply on one job, confirming, and then tapping Apply on another row before the request goes out can send the second job's id for the first confirmation. The user ends up applied to the wrong job. The apply flow also fails silently. A malformed server reply or a network failure shows no message at all. Confirming an apply should always submit the job that was confirmed, and failures should tell the user what went wrong.

Today applyToThisJob builds a StringRequest whose getParams override reads the static currentJobId at the moment Volley builds the request body. That happens later, on Volley's side, not when the user confirms. Any apply tap in between rewrites currentJobId, and the tap can come from any row in any adapter instance, since the field is static. So the request carries whatever job was tapped last. It is sent as "0" if nothing was ever tapped.

The smallest fix is to read currentJobId once, at the top of applyToThisJob, into a final local jobId. getParams then uses that captured value. I could instead make the field per-instance or pass the id in as a parameter. But the field is static on purpose, so a tap in one instance still feeds the confirm path. Capturing at confirm time fixes the timing without touching that wiring or the callers. The doc comment on currentJobId needs to say it is taken when the apply is confirmed.

For feedback, the JSONException catch is currently empty. It should show "Invalid Server Response". onErrorResponse only prints the error, so it should also show "Internet Error". These match the texts used in Messages and RowAppliedJobAdapter. The comment about the JSON parse should then say the invalid response is reported. A test should hold Volley's dispatch, confirm the apply on the first row, and tap apply on the other row before the request goes out. It should then check that the first job is the one removed after "Applied Successfully".